Every item element in the mod exposes its registered Item through a static holder called `block`, even though it holds an item, not a block. That misleads anyone reading or writing tool, armor and test code. Item holders should carry a name that says they hold an item.

In ObsidianPickaxeItem the @ObjectHolder field for "useful_stuff_mod:obsidian_pickaxe" is an Item but is named `block`. The pickaxe's tier repair method, func_200924_f, also builds its Ingredient from ObsidianLingotItem.block. The same pattern runs through the other item elements: the shovel, sword, hoe, grey obsidian heart sword, magic heart and health apple. So code like new ItemStack(ObsidianLingotItem.block) reads as if a block were being wrapped, which it isn't. I want to rename the field to `item` in every item element rather than only add an alias. Keeping both would leave two names for one holder. Forge fills the holder by its annotation key, so the field name has no effect on registration.

The rename only works if every reference moves with it. That means each tier's repair ingredient, MagicHeartArmorItem's repair material, and the test class's assertions on tiers, repair items, the creative tab icon and the shovel container item. Any item elements I'm not touching here probably need the same sweep, so I'll check the whole project for `.block` on item classes. Genuine block classes keep their name. The existing tests should then still pin down that each tool repairs with its own repair material, or with nothing, and not with the magic heart.